The drops game view has several faults. The draw thread and the UI thread both change the board with nothing keeping them apart, so a tap or a dialog button can change the board halfway through a frame. If the draw loop runs once more after the surface is gone, it crashes. The drop animation never shows its last frame. Preferences are opened with a raw mode value of 3, which asks for world-readable and world-writeable storage; newer Android versions reject that. Taps, level changes and frames should not overlap. A frame with no surface should do nothing. All animation frames should play, and preferences should open as private.

Right now `drawView` runs on the draw thread and reads `currentMap`, `drops` and the in-flight state. `onTouchEvent` runs on the UI thread and changes the same fields. So does `setNextLevel`, which a dialog button calls. The only guard is `isAddingDrop`, which makes `drawView` skip the game-over check while a drop is being added. Nothing stops a frame from drawing a board that is only half updated, or `setNextLevel` from resetting the level while a frame is in progress.

I want the three methods to exclude each other. The simplest way is to make `onTouchEvent`, `drawView` and `setNextLevel` synchronized on the view itself. A separate lock object, or a lock held only around the board updates, would need more care and gains nothing here. I'll keep `isAddingDrop`, because the game-over check still depends on it. Its comment should now say that the shared lock also stops a frame from running between `drops` reaching 0 and the break being queued. A tap now waits until the current frame finishes. That is fine, but I still need to check whether anything inside these methods waits on the other thread, since that could deadlock while the lock is held.

`holder.lockCanvas(null)` returns null once the surface is destroyed. A last pass of the loop after that point would then fail on the first canvas call. `drawView` should return right away in that case. It must not unlock a canvas it never got. `drawIndex` does not move either, which is fine.

The animation index goes up and resets when it equals `imgOneDrop.length - 1`. With the 7-frame arrays that means index 6 is never drawn. Resetting when it equals `length` plays every frame and still keeps the index inside the arrays, and the comment needs to change to match. I should check that every array indexed by `drawIndex` has the same length as `imgOneDrop`.

`saveLevelScore` and `saveLevelIndex` pass 3 to `getSharedPreferences`. They should pass `Context.MODE_PRIVATE`, and so should the activity's uses of the same prefs name. The tests that open the prefs with 3 need the same change so they read the same file with a mode that is accepted.

The tests should pin these points down. A level finished through the next-level button still stores `LEVEL1` and moves on to level 2. High scores still persist under `MODE_PRIVATE`. A frame drawn after the surface is gone does nothing and does not throw. If it is practical, a test should also check that the animation reaches its last frame before it wraps.